The notification icon in the CPU temperature content uses a drawable-to-bitmap helper whose name, createScaledBitmap, differs from the names other notification contents use for the same job. One consistently named helper is wanted across all notification contents, so the code is easier to read and maintain.

This content builds its RemoteViews icon for R.id.a_8 by passing the drawable R.drawable.a2m and a 40dp square size to BitmapUtils.createScaledBitmap. Other notification contents do the same job with differently named helpers: createBitmap, getBitmap, getScaledBitmap, toBitmap, and the DimensionUtils variants. The name never says what the helper really does, which is render a drawable resource into a bitmap of a given size. I am standardising every call site on drawableToBitmap. Keeping one of the existing names would still leave the others misleading.

Here I only swap the method name and keep the same arguments: the context, the drawable id, and dpToPx(40) for both width and height. The other contents switch over at the same time, and the helper classes have to offer drawableToBitmap with these signatures, which I still need to check. A test should confirm the icon still renders at 40dp and is not stretched or blank.